When the result-memory setup statement fails while an HSQL connection is opening, the write-check suppression flag is never reset. The connection is then left permanently skipping its write checks. The flag should always be restored after that setup step, whether it succeeds or fails.

In `open()` I set `suppressWriteCheck` to true so the "SET DATABASE DEFAULT RESULT MEMORY ROWS 250000" statement can run even on connections that would otherwise refuse writes. The flag goes back to false only on the line right after `executeStatement`. If that call throws `SQLException`, the catch logs it via `Logger.fatal` and returns normally. The flag stays true, and the connection probably keeps bypassing write checks for its whole lifetime. The comment even records this. The `UserAbortedException` path also leaves the flag set, although it rethrows as `IllegalStateException`.

I could reset the flag inside each catch block, but a `finally` covers every exit, including the unchecked exceptions, with a single statement. So I move the reset into a `finally` and update the comment to say the flag is cleared regardless of outcome. A test should make the setup statement throw `SQLException` and then confirm that a later write on a read-only connection is refused again.